Composable restart lambdas such as the one that re-runs showSectionTitle implement an opaquely named two-argument interface, d8.e_2, through a method called h. The codebase should use Kotlin's standard two-argument function type instead, so that other Kotlin-facing code can call these lambdas directly and readers can tell what they are.

Today SectionTitleLambda implements d8.e_2. Its h(composer, changed) calls TrailComposablesKt.showSectionTitle with the stored modifier and title, casts the composer to w0.f0_2, passes w0.q_2.B(this.changed | 1), and returns Unit. The interface name says nothing, and Kotlin callers expect Function2.invoke. So I switch the implemented interface to kotlin.jvm.functions.Function2 and rename h to invoke. The body does not change.

I'm choosing the standard type over giving e_2 a clearer name because the same two-argument shape is used all over the code: CoroutineContext.fold, the fold implementations in CombinedContext and AbstractCoroutineContextElement, DefinitionLambdas, and many ui2 lambdas. All of them have to move to Function2 together. Every call site that still calls .h on these objects also has to become .invoke, and that needs a project-wide look. Once e_2 has no users left, it can probably go. A test should check that invoke still calls showSectionTitle with the stored arguments and with the changed value ORed with 1 before it goes through B, and that it returns Unit.